On a video POI, the playback position is already remembered when you leave the screen, but coming back restarts the video from the beginning. Returning to the POI should resume the video where it was left, with the progress bar and the time label showing that position, so visitors don't have to rewatch what they have seen.

The test in ExtraScreensTest already checks that leaving a video POI stores the seek bar position in the saveProgress field of POIBaseFragment. That value is never applied, though. On return, POIVideoFragment recreates the player and the video starts at 0. The fix is to seek the player to saveProgress right after create(). The controls should only update once the seek actually finishes, so I refresh the progress from a seek-complete listener rather than writing the seek bar myself. That keeps the bar, the time text and the real player position in agreement. If no player exists yet, seeking does nothing.

I'll extend the existing test. It goes back from the next screen, idles, finds video_view on the shown fragment, and asserts that the seek bar equals the saved position and that video_time reads "0:01 / 0:03". For a position in that second, the first playback has to run longer, so I idle 2 seconds instead of 1. The test also needs the TextView import.